The group admin screen still sends its requests over plain HTTP. Muting the whole group, closing the nearby listing, copying a group and updating group settings all go out over the unencrypted scheme. The rest of the app is moving its API calls to HTTPS, and these four admin actions should do the same. They carry the user's token and group identifiers, and on newer Android builds plain-HTTP traffic may be refused. The wanted outcome is that every admin action on this screen talks to the same backend paths over HTTPS, with unchanged parameters and responses.

In GroupAdminActivity, four methods each build an HttpParams and fire an OkGo post at a hard-coded URL. They target totalGag, closeNearby, copyGroup and post_update_group. The params carry token, group_id, group_emchat_id and copy_group_emchat_id, and the optional is_auther and is_protect. Each URL literal starts with the http scheme. The same pattern, a full URL inline per call, shows up in ContectPresenter, OperateUserPresenter, NearGroupActivity, CommentGroupActivity, SetPaypwdPresenter, MyQuanPresenter and AlipayPresenter. All of them are being switched to https together.

The tempting alternative is to pull these into one base-URL constant. I'm holding off. The sibling files use several different hosts, so a single shared prefix doesn't fit today, and consolidating would be a wider refactor that is easy to get subtly wrong. Changing only the scheme in each literal keeps the edit mechanical and reviewable. The paths, the hosts, the (PostRequest<LazyResponse<Void>>) casts and the JsonCallback handling all stay exactly as they are. The server presumably serves the same routes under HTTPS, as the sibling changes assume. I'll also need to check whether the network security config still allows cleartext. If it does, a future tightening there is the natural follow-up, though that is separate from this.

Beyond these four calls, I still need to search the rest of the project for any remaining http-prefixed API literals. Missing one would leave a screen that breaks once cleartext is blocked. A test, or a simple check over the request builder, should pin down that each of the four admin requests targets an https URL with the same path as before. It should also confirm the parameter set is unchanged, including that is_auther and is_protect are still only added when non-empty.